Several code comments refer to methods by short, unclear names such as entry.a(), value.a(), j() or M() that don't match the calls the code actually makes. Readers can't tell which method a comment means. The comments should name the real methods, like getName() or getAdapterPosition(), so they match the surrounding code, with no change to behaviour.

In this activity, three comments are out of step with the code. The onNoteAdded callback builds toPath from getPathString(), a slash and entry.getName(), but its comment says entry.a(). The Javadoc above the method that records the current entry and its index says entry.a() is pushed onto the path. In the parsing block, the comment warns that index i addresses both the parsed entries and value.a(). A reader has no method called a() to look up, so each comment's point is lost. The same problem appears in sibling classes: j() where getAdapterPosition() is meant, M() for isSuccessful(), s() and x() for onFailure and onSuccess, and a bare type string for Metadata.

I'm only renaming inside comments, using the methods the nearby code calls, or getEntries() for the listing in the parsing block. I'm keeping each comment's wording and meaning. Rewriting the comments, or deleting them, would lose useful notes, such as the one about keeping both sequences the same length and order. No executable code changes, so the only check needed is that the project still compiles. A search for leftover one-letter method references in comments is also worth doing.